The grid item decoration fields are misspelled as "girdSpace" in the feeds book list adapter and in the boy fragment header view. The typo makes the code harder to read and search. Rename the fields to the correct spelling, with no change in behaviour.

In FeedsBookListAdapter, a nullable girdSpace field holds the GridDividerItemDecoration that is created whenever a section has spanCount greater than 1. It sits next to lineSpace, the shared single-column divider. BoyFragmentHeaderView has its own girdSpace, a two-column GridDividerItemDecoration that recycler2, recycler3 and recycler4 all share. "Gird" is simply a typo for "grid". It also makes searching for grid spacing miss these fields. Both fields are private, so the rename stays inside each class. I will spell them gridSpace and update every reference so the names line up across the two classes.

This is a pure rename. Assignment order, the nullability of the adapter field, and the shared instance in the header view all stay the same. The header view's comment still holds: the field must be initialised before the init block. Other places probably have the same misspelling, so I will search the project for "gird" and fix those too. No new test is needed beyond a successful compile and the existing grid layouts looking unchanged.